The two dialogs in the food delivery address screen, the terms-and-conditions dialog and the subscription confirmation dialog, are set up with bare numbers. The window feature is passed as 1 and the window background as a ColorDrawable of 0. Anyone reading or maintaining this code has to know by heart what those numbers mean. Please replace them with the named framework constants so the intent is readable. The dialogs must look and behave exactly the same.

Both openers in FoodDeliveryAddress do the same thing. The terms dialog and openSubscriptionConfirmationDialog each build a Dialog on ctx and call requestWindowFeature(1). They set the content view and make the dialog cancelable, then give the window a ColorDrawable(0) background before showing it. The 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. The 0 is a fully transparent ARGB color, so the rounded or custom layout shows through without the default window frame. The behaviour is fine; it is just opaque to a reader.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those are the framework's own names for exactly these values, so the compiled result is identical. I also need imports for android.graphics.Color and android.view.Window alongside the existing ColorDrawable import. I considered pulling the repeated dialog setup into a shared helper. The two call sites differ in layout and in what follows, though, and that would be a larger refactor than the request asks for. Keeping the edit to the constants keeps the risk at zero.

One ordering rule matters: requestWindowFeature must still come before setContentView, and it does in both places. Other dialogs elsewhere in the project probably use the same magic numbers and could get the same treatment later, but that needs a separate look. There is little to test here. A quick manual check that both dialogs open without a title strip and with a transparent background would confirm nothing shifted.